Rotating the screen while a gift sheet is open (the gift-collection sheet or the promo-code gift sheet) crashes the app, because the system cannot recreate the sheet. After a rotation the sheet should simply close and the app should keep running.

GiftApplyFragment takes its imageLoader, gift and onApply callback as constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and there is none, so the restore fails. The gift and the caller's lambda are also gone after recreation, so a rebuilt sheet would have nothing to show and nobody to report a pick to. GiftPromoApplyFragment has the same problem and needs the same treatment.

I could carry the gift through arguments, but the onApply callback cannot be put in a Bundle. Giving every parameter a default (nulls and an empty lambda) and dismissing in onActivityCreated when gift is null is the smallest honest fix: the restored sheet closes itself. Code further on that uses imageLoader and gift now needs null handling, which probably still needs a look. The test should open both sheets, recreate the main activity, and check that the screen comes back with only one window and some text showing.